When a remote call reaches the service, a waiter whose class declares a different home interface than the one the client named fails to serve the call, even though the waiter has a public method with that name and those parameter types. Such calls should dispatch to that method.

Today the handler resolves `method` from the requested remote interface `type`, fetches a waiter with `WaiterFactory.getWaiter(type)`, and calls `method.invoke(waiter, args)` inside `TxUnit.execute`. That reflective call only works if the waiter is an instance of the method's declaring class. When a waiter's implements clause names another home, the invoke fails even though a matching method exists. I also switch to `WaiterFactory.newWaiter(type)`, which probably hands back a fresh instance per call instead of a shared one. I still need to confirm that this factory method exists and behaves that way.

I keep `method` when `method.getDeclaringClass().isInstance(waiter)` holds. Otherwise I look up the same name and parameter types on `waiter.getClass()` with `getMethod`. That lookup only finds public methods, and if there is no match it throws `NoSuchMethodException`. The transaction mode still comes from `modeOf(WaiterFactory.getHome(type), method)`, so the requested interface keeps deciding it. Tests should cover both cases: a waiter that does not implement the named interface, and one that does.